The full-screen video ad loader has a large pile of public static accessors that all read the same few fields: about a dozen callback getters with letter suffixes, several slot-id getters with numeric suffixes, and more for placement id, position name, application and container. Some names are misleading: one called "scene name" returns the position name, one called "config" returns the ad container, and "closeAd" only resets state. The class should keep one clearly named accessor per field, with every listener callback behaving exactly as it does now.

Right now every callback in the load listener and the interaction listener reaches the loader's fields through its own static helper. The load error path logs with getSlotIdAlt, getPositionNameRef and getPlacementIdTwo, then calls closeAd, which only calls loader.resetState(). The success path uses getSlotIdRef, getSceneName and getPlacementIdRef. Inside the interaction listener, each of onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo uses yet another slot-id getter and usually two different callback getters, one for the null check and one for the call. In onAdShow the container null check uses getConfigRef and the read uses getConfig. Every one of these helpers reads loader.adCallback, loader.slotId, loader.placementId, loader.positionName or loader.adContainer and returns it, wrapped in the same timing block.

Because all of these return the same field, behaviour does not depend on which variant is called. The problem is readability. A reader cannot tell that a null check on getAdCallbackF guards a call through getAdCallbackH, or that getSceneName is really the position name. So I will point every call site at one getter per field and delete the rest. The surviving getters are getSlotIdAlt and getSlotId for the slot id, getPositionName, getPlacementId, getAdCallback and getAdCallbackAlt for the callback, getApplication and getApplicationAlt, and getAdContainer. I will rename getPlacementIdTwo to getPlacementId, getConfig to getAdContainer, getAdCallbackRef to getAdCallbackAlt, getApplicationRef to getApplicationAlt, and closeAd to resetState so the name says what it does.

I am not collapsing everything down to a single accessor in this pass. The pairs getSlotId/getSlotIdAlt, getAdCallback/getAdCallbackAlt and getApplication/getApplicationAlt still overlap, and I will leave them as they are because other methods in the class may depend on them in ways I have not yet checked. Cutting the count from over twenty to a handful is the main gain. Some of the deleted helpers compare the elapsed time against a threshold ending in 381 rather than 380. The purpose of those timing blocks is unclear. Either way, a millisecond delta will never exceed such a large constant, so dropping those variants changes no output.

The static resetState(FullScreenVideoAdLoader) will share its name with the instance resetState() it delegates to. Since the parameter lists differ, Java treats these as overloads. Inside the static method, loader.resetState() still resolves to the no-argument instance method. From inside the anonymous listener, the one-argument call should resolve to the enclosing class's static method, assuming the listener type itself declares no resetState. I need to confirm that. I also need to check that the instance resetState does not take a loader argument, which would cause recursion.

All the deleted methods are public static, so I must search the rest of the project for callers of names like getAdCallbackA through getAdCallbackK, getSlotIdThree through getSlotIdSix, getSlotIdCopy, getSceneName, getConfigRef, getConfig and closeAd. I believe they are only used here, but the compiler will confirm it. Every null check followed by a call still reads the same field, so the guarded calls keep the same semantics.

A test should drive the listener callbacks against a stub callback and check several things. onError should reset state and report the code and message. onFullScreenVideoAdLoad should store the ad and fire onAdLoaded exactly once. onAdShow should fire onAdShow and pass the container key to trackShow, or an empty string when the container is null. onAdClose should fire both onAdClose and onAdClosed. onVideoComplete should fire the callback and track the video end. onSkippedVideo and onAdVideoBarClick should map to onSkippedVideo and onAdClicked. With a null callback, none of these should throw.